The handler that turns player toggles into settings updates, and the format picker that updates a feed item, both hand a ConfigTransform to methods that expect a Kotlin one-argument function. As written these calls do not type-check cleanly, so the code fails to build or resolves ambiguously. The goal is for every boolean toggle path to again pass its transform to settings.update and FeedRepository.updateItem and be accepted as a function argument. Each case must keep its own transform number and each path its current behaviour, because these toggles feed the user's persisted settings and the feed state.

In PlayerActionHandler, the boolean branches (cases 4, 5, 8, 9, 12, 13, 17, 22 and the default) each unbox the incoming Boolean. They build a ConfigTransform from that value and a fixed number from 13 to 23, then pass it straight to this.viewModel.appContainer.settings.update. FormatPickerCallback does the same thing with FeedRepository.updateItem, using tags 12 and 10. ConfigTransform is a single class whose integer argument picks which setting it changes. It is not declared in a way that Java treats as a kotlin.jvm.functions.Function1 at these call sites, while update and updateItem take a Function1. That mismatch is probably why these calls fail to compile or do not pick the intended overload.

There are a few ways to fix it. I could change ConfigTransform's declaration so it exposes Function1 with concrete type arguments. But it is a shared, tag-dispatched class, and its generic shape probably differs per tag, so fixing the declaration means looking at every other place that builds one. I could add an overload of update that takes ConfigTransform directly, but that leaks a concrete class into the settings API. I could also wrap each transform in a new lambda, but that adds an allocation and an extra layer that buys nothing. The smallest correct fix is to cast each ConfigTransform to the raw kotlin.jvm.functions.Function1 at the call site. The object is still the same one, with the same tag, so what runs at run time does not change. I still need to check that ConfigTransform actually implements Function1 at run time, because otherwise the cast would just move the failure to a ClassCastException.

Because the cast is to the raw type, the compiler no longer checks that a transform matches the settings type that update works on. That pairing now rests entirely on the tag numbers. The comment above case 4 already insists that each case keep its own number, and I must not shift any of them while editing. Cases 6 and 23 through 28 go through ScreenSets.registerCallback rather than settings.update. The Integer branches such as 14 and 18, and case 10, which passes a string to refreshEvents, are different kinds of call, so I leave all of them alone.

The same cast goes on both updateItem calls in FormatPickerCallback so the two handlers stay consistent. I should also search for any other place that passes a ConfigTransform where a Function1 is expected, since those probably have the same problem.

A test should drive each boolean case with true and with false. It should check that settings.update receives a transform that, when applied, changes the setting matching that case's tag, and that the default branch uses tag 23. For the format picker, it should check that updateItem receives the right sessionId and that the transform uses tag 12 or 10. Beyond those checks, the main requirement is that both files compile and that invoking the transforms through the Function1 interface raises no cast failure.